DialogUtil has a few dialog-sizing calculations that cast an int to double or float before multiplying or dividing by a value that is already floating point. The cast does nothing, adds clutter, and draws redundant-cast warnings from inspections. Those casts should go so the sizing code reads cleanly, while every dialog and image size stays exactly the same.

There are three spots. In the landscape game-finish dialog, hor_width is cast to double before being multiplied by 0.9d. Java already widens the int to double when one operand is a double literal, so the cast adds nothing. In the two image-layout blocks, one for mMainActivity and one for mInnerActivity, img_final_width is cast to float before being divided by ratio. That cast is redundant only if ratio is a float or a double. If ratio were an int, dropping the cast would turn the division into integer division and change img_final_height. So before editing I need to check how ratio is declared. It is probably computed as a floating-point ratio of image width to height. With ratio as a float, int divided by float gives the same float result as before. With ratio as a double, the result is a double, which the outer int cast truncates the same way for any realistic pixel value.

I keep the outer (int) casts, since the assignments still need them, and I leave the surrounding arithmetic alone, including img_final_width / 2, which is integer division by design. Nothing else needs to change. A test would assert that dialog_width and img_final_height match the old values for a handful of screen sizes and ratios.